If the card reader is unplugged and then plugged back in under its default A1 product id, sends keep failing and the reader is not found again. A reader reconnected on its default id should be found on the next send, without restarting the application.

Today, when a send returns -11 (no device), the send path in USBOp retries with the A2 id. If that also fails, it moves current_pid to DEFAULT_PID_7C as the last fallback and returns -11 with current_pid left on 7C. An unplug therefore walks current_pid away from A1, and the A1 id is not part of the fallback chain. A reader that comes back on A1 is probably never tried again. I'll keep the existing order, so a device still on the current id or on A2 or 7C is found as before, and add A1 as the final fallback. If A1 also fails, current_pid stays on A1 and -11 is returned.

While here, I'll widen the UnsatisfiedLinkError catches to LinkageError. Without the native library, only the first call raises UnsatisfiedLinkError; later calls raise NoClassDefFoundError.

In this file, the test uses the hid stub's plugReader hook. It unplugs with 0 and asserts protoTestMode(false) is false. It then plugs back under DEFAULT_PID_A1 and asserts it is true. A finally block restores DEFAULT_PID_A2 so later tests see the default stub state.